Across the app's adapters and screens, view lookups still carry explicit casts on findViewById results, and unused widget imports pile up. This clutter hides real logic and raises lint warnings. The code should read cleanly, with no change in behaviour.

In EmojiAdapter.onCreateViewHolder I inflate recyclerview_emoji_item_layout, build an EmojiViewHolder, and assign emojiText by casting convertView.findViewById(R.id.emoji_tv) to TextView. Since findViewById has been generic for some time, the target type is inferred from the field, so the cast is redundant. Dropping it also leaves the TextView import with no use in this class, so that import goes too. Runtime behaviour stays the same: a wrong view type for emoji_tv would still fail, just through the inferred assignment rather than an explicit cast.

The same cleanup belongs in the other adapters and activities that do view lookups, such as FontAdapter, SearchAdapter, ColorAdapter and ProfileEditActivity. In each one I remove only the imports that become unused. FontAdapter still uses TextView elsewhere, so that import stays there. A compile and lint pass is the real check here. No new behaviour needs a test.